Annotated command classes behave badly in three ways. First, command execution reports its outcome backwards: a successful run returns false, while a missing permission or the wrong sender type returns true. Second, a command whose executor takes a Player parameter fails outright when someone other than a player runs it, such as the console. Third, executor methods that are not public cannot be invoked at all, and this applies to event listeners as well. Commands should report success correctly, tolerate non-player senders, and allow private executors.

Right now `execute` in `BaseCommand` returns true when the sender lacks the permission. It returns false after `executeMethod` runs successfully, and true after sending "Command Does Not Supported On This Sender Type". A reflection exception is printed and then falls through to that same wrong-sender message, which is misleading. I'm flipping every return so that a successful invocation returns true and every failure path returns false. The catch block gets its own `return false` so that a reflection failure no longer claims the sender type was wrong. The javadoc saying "gets true and no message" is updated to match.

In `executeMethod`, a `Player` parameter is filled by casting the sender unconditionally. With `CommandType.ALL` and a console sender, that cast throws a ClassCastException. I'd rather not reject the call, because the command type already decides who may run it. So a non-player sender gets null for that parameter, the same way unknown parameter types already get null, and I document this in the javadoc. Private executors fail with IllegalAccessException from `invoke`, so I call `setAccessible(true)` on the method before invoking. The event executor builds and invokes its parameters the same way, so it needs the same change.

For tests, I make the existing Echo executor and the event handler private, so invocation through reflection access is exercised. I add an "anyone" command whose executor takes only a Player, and dispatch it from the console. The test should assert that `lastCall` is an array holding a single null. The class-scanning test's expected set has to include the new command class. The return values of `execute` deserve assertions too, though the dispatch path in the tests may hide them and needs a look.